In the analysis formatter, the loop variable that walks over the analysis result entries is called moveJson. The name suggests raw JSON, which the variable is not: it holds typed analysis entries of several kinds. It should get a name that says what it holds, so readers are not misled. Output must stay the same.

The formatting method loops over result.getEntries(), and each item is an AnalysisEntry. The body skips NoResult entries, then pattern-matches on CandidateMove and MoveEntry to pull out the move, the continuation and the score. The variable is named moveJson, which probably dates from when entries were JSON objects. It is no longer accurate, and it is partly wrong in any case, because a NoResult entry carries no move at all. I want the generic name entry, since it matches the declared type and covers every subtype, including the skipped ones.

The rename stays local to this method. It has to reach the loop header, the NoResult check, and both instanceof tests. The pattern variables mi and pvi are not cryptic enough to be worth touching here. Behaviour does not change, so no new test is needed. The existing formatter tests should still pass and confirm that the output for each entry kind is unchanged.